The nearby users screen is broken. The fragment probably does not build, and where it does, its parts are not wired to the rest of the app. The refresh timeout is posted somewhere the later cancel cannot reach. The server error handlers, including the fixed message for code 264, do not match the response callback the API client calls. The user-list loader is handed the wrong object. The permission-result handler is not marked in a way the event bus recognises, so granting location never triggers a refresh. The screen should build, refresh, report errors, show nearby users and react to the permission grant.

Several things in NearbyUsersFragment are out of step with the APIs around them. When location is enabled, the refresh path calls SmsApp.mainHandler.removeCallbacks(timeoutRunnable) but then reposts it with DensityUtils.postDelayed. Even if that helper posts at all, it is not clearly the same handler, so the cancel just before it cannot be relied on to clear an earlier post. I am posting it with SmsApp.mainHandler.postDelayed, keeping the 50L delay, so the cancel and the post go through one handler.

Both ApiClient.ResponseCallback instances override onError, which is probably not the callback's method, since the interface appears to use onFailure. With @Override this fails to build, and without it the code-264 toast would never show. I am renaming both to onFailure. In the nested success callback, new UserListLoader(this, response) passes the anonymous callback, but UserListLoader takes a NearbyUsersFragment, whose users, adapter and stopRefreshing it uses. It needs NearbyUsersFragment.this. The permission handler carries @EventHandler together with greenrobot's ThreadMode, but greenrobot EventBus only registers methods annotated with its own @Subscribe. I am switching to @Subscribe(threadMode = ThreadMode.MAIN) and importing org.greenrobot.eventbus.Subscribe. I still need to check that the fragment registers with the bus.

For tests, a refresh with no reply should stop the spinner through the timeout, and a repeated refresh should leave only one pending timeout. A code-264 failure should show the fixed localized toast rather than the server message. A successful reply should fill the list, and nothing should touch the view once getView() is null. A permission event for request code 106 with a granted coarse-location entry should start a refresh.